The answer detail screen no longer builds against the shared media-item model and the IM share helper. The media item's image, video and live checks are now called as functions rather than read as properties. The post-share message helper also takes differently named parameters. This screen needs to follow both changes. Its behaviour must stay the same: the single-item live or video layout, the choice of share cover, the duration rule, and which post fields go into each share message. That way sharing from this screen keeps sending the same data after the model update.

Right now the activity reads isLive, isVideo and isImage as properties on items from imageList. It does this in two places. One is the layout branch that decides between the live path and the video path for a single item. The other is the share flow, which picks the cover and the duration. The share flow then calls IMMessageHelper.sendPostShareMessage with named arguments: desc, cover, postType, shareType and toAccountId. All three checks are now exposed as functions, and the helper's parameters are now content, coverUrl, topicType, type and userId. So these call sites no longer match. The same property-to-function change is going into the collect screen and the user-details invite code, so I'm keeping this file in line with them. I'm not adding property aliases back onto the model.

The edit itself is mechanical, but the argument mapping has to be exact. content gets postItem.content or "". coverUrl gets the computed image or "". topicType gets the post type as a string. type gets shareType() or "". userId gets the selected user's id string. duration stays as it is. The nullable handling stays too: every check is still a safe call compared with == true, so a null item still counts as false. The branch order also stays the same, with live tested before video, so an item flagged as both still takes the live path. Indexing the first element with get(0) behaves exactly as before. I'm not changing it here.

Other callers of sendPostShareMessage, and other readers of these flags, still need a look so nothing is left on the old names. For tests, one case should cover an image-first post: it shares its linkUrl with duration 0. A video-first post shares its coverUrl and its real duration. An audio-mode post shares an empty cover. Each share message should carry the post's content, its type string, its shareType() value and the recipient's user id in the correctly named fields.